When a new native ad loads, or a load fails, the previously held ad is released by an inline destroy call that bypasses the class's own teardown. Replacing an ad should release it exactly as an explicit destroy does, while still sparing the ad NativeActivity is showing.

Right now both onNativeAdLoaded and onAdFailedToLoad check that curNativeAd is non-null and is not NativeActivity.curNativeAd, then call curNativeAd.destroy() directly. That duplicates a release path the class already exposes through its own destroy() method, and any extra cleanup that method probably performs gets skipped when an ad is replaced. I want both callbacks to go through destroy(), keeping the NativeActivity guard so an ad still on screen is never released underneath it.

Dropping the explicit null test means destroy() runs when curNativeAd is null but NativeActivity still holds an ad, so I need to confirm destroy() tolerates a null curNativeAd; I believe it does, but that needs a look. Each callback sets curNativeAd right after, so any reset destroy() does is harmless. A test should show that a second load releases the first ad, a failed load releases the held ad and leaves the getters empty, and an ad NativeActivity is showing survives both.